The UI test helper that taps a view by text or id currently fires clicks even on views that are hidden or disabled, which a real user could never tap. Tests can therefore pass on broken screens. Clicks should fail clearly when the target isn't visible and enabled.

Right now the tap helper in Screens finds the view through Start.find, asserts it exists, climbs to the nearest clickable ancestor, calls performClick directly and then settles for 300 ms. performClick ignores visibility and enabled state, so a button that is gone, hidden inside an invisible parent, or disabled still runs its listener. That hides real bugs, for example a submit button left disabled while the test still goes through.

I'll move the actual click into a small public helper that checks isShown (which also covers invisible ancestors) and isEnabled before calling performClick. Other tests that hold a View can then click it the same way. For readable failures I name the view by its resource entry name when it has an id, or its toString otherwise. The assertions are on the climbed clickable view, which is the one a user would actually press. A test should confirm that clicking a disabled or hidden view fails with that message.